The intention review progress screen no longer fits the code around it. Its view model now exposes its event stream under a different name, and the intention use case's result type has been renamed, so this fragment no longer builds. Helpers outside its package also need to reach the screen's binding and view model, for example to fill in the title and description once the intention loads. Bring the fragment back in line so the review flow builds and works again.

Right now the fragment holds `binding` and `viewModel` as private. It observes `viewModel.event` in `onViewCreated`. When Finish arrives, it casts `intentionState.value` to `GetIntentionUseCase.Output.IntentionSet` to read the duration and name for the navigation bundle. The view model now types `intentionState` as `GetIntentionUseCase.GetIntentionResult` and, like the other screens, exposes `events`. The old names no longer resolve. There is also a new observer that writes into `fragment.binding.titleView` and `descriptionView`, and it lives in a different package, so private members do not work for it. I'm dropping `private` from `binding` and `viewModel`. I considered keeping them private and adding accessor methods, but that is more ceremony, and one other screen in this set already exposes both the same way.

The Finish handling stays as it is apart from the type name. It still expects IntentionSet, still puts "dayChosen" and "intention" into the bundle, and observation stays tied to `viewLifecycleOwner`. Other users of `Output` or `event` probably need the same rename, so I'll search for them. A test should check that Finish navigates with the loaded intention's duration and name. It should also check that a loaded IntentionSet fills in the title and description.